Today nothing checks that the home screen applies the analytics tracker's settings from the server. The server can set how many events the tracker batches and switch off tracking for particular events by category, page and action. If the home screen stops fetching these settings, or the tracker applies them wrongly, events we have disabled keep being sent and batching ignores the configured size, with no test to catch it. We want coverage showing that opening the home screen as a logged-in user makes the tracker adopt the server's batch size and rules. A disabled event must be refused, and other events must still be let through.

The tracker test so far covers only one path: a replay's playback start is sent at once to the tracker's log route with the user's session. The other half of the tracker's behaviour comes from the server. The home screen asks for a threshold and a list of rules, and the tracker should use them to size its batches and to decide which events are allowed. I want a test for that round trip. It goes in the same class because the subject is still the tracker.

I am driving the test through HomeActivity rather than passing settings to EventTracker directly, because the wiring is the part most likely to break. The test will tell the test server to answer with a threshold of 7 and one rule that disables category "Recharge", page "Recharge", action "CreateOrder". Then it logs a user in, builds and sets up the home activity, and waits on the EventTracker singleton until its batch size is 7 and its rules are set. The fetch is probably asynchronous, so waitFor is needed. Reading these fields from the test probably depends on the test sharing the app.analytics package, and the tracker still needs a look to confirm the fields and isAllowed are reachable from there. The test server also needs a stub route that serves these settings, and the home screen and tracker may need matching changes.

To build the events I use DispatchCallback.newTrackEvent and setRechargeParams, which is how the app itself builds them, and cast the target to TrackEvent. The test should check both directions. A CreateOrder event must be refused, because it matches the disabled rule. A NotifyOrderResult event with the same kind of recharge parameters must still be allowed. The second check catches a rule that accidentally blocks everything in its category or page.